PSKInformation, like the other ASN.1 structures in this codebase, is built on an in-house copy of the ASN.1 primitives under ru.daltevan.asn1. We want these structures to use the standard org.bouncycastle.asn1 types directly, so the code shares one ASN.1 type system with the rest of the ecosystem and stops depending on the duplicated classes. The encoding must stay as it is today: version, attributes, validity, then psk.

PSKInformation imports its ASN.1 base types from ru.daltevan.asn1: ASN1Encodable, ASN1EncodableVector, ASN1InputStream, ASN1Sequence, ASN1Set, DEREncodable, DERInteger, DERObject, DEROctetString, DERSequence and DERSet. It also uses DEREncodableVector. I am moving these to their org.bouncycastle.asn1 counterparts. AttributeTable is an exception and stays in ru.daltevan.asn1.cms. That matches what I'm doing in SignerInformation, KdfTreeParameters, ProtectedDataInfo and PskRecipientInfo, and the new cmc TaggedAttribute is written against the Bouncy Castle types from the start. Swapping import lines alone is not quite enough. toASN1Object currently declares its vector as DEREncodableVector while creating an ASN1EncodableVector. With the Bouncy Castle classes I am not sure that upcast still holds, so I am typing the variable as ASN1EncodableVector. That also lets me drop the DEREncodableVector import from this file.

The order in toASN1Object does not change: version, attributes, validity, then psk. The null check on version stays, and psk is still added without one, as the existing comment notes. The decoding constructor and any getInstance paths probably need a quick look to confirm the Bouncy Castle getInstance methods accept the same inputs. A round-trip test should pin this down. Encode a PSKInformation with and without the optional fields, decode the bytes, and check every field and the DER bytes are unchanged.